In SurveyTaskViewModel, handleResponseError takes a parameter named "response" even though it is always an Exception. The name misleads anyone reading the error handling into thinking they hold a network response, not a failure. Please rename it so the code reads correctly. Error handling behaviour must stay exactly the same.

Right now handleResponseError(response: Exception) shows a full-screen failure when currentTask has no value. If it is an ApiException, it parses the code from its message via ApiException.createApiCodeError. It then routes TASK_NOT_FOUND to openLoadingFailedFragmentEvent and the mismatch case to a SurveyUserMismatch dialog. Everything else, and any non-API exception, goes to a snackbar through SnackbarStateBundle. Calling the variable "response" makes lines like `response is ApiException` and `SnackbarStateBundle(exception = response)` read oddly.

I'll rename the parameter to "exception" and update every use inside the function: the type check, the message passed to createApiCodeError, and both snackbar posts. The snackbar line becomes `exception = exception`, which is valid Kotlin for a named argument. This is a rename of a private function's parameter, so callers are all inside this class. Renaming the function itself would touch more code than the naming problem needs, so I'm leaving it alone. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that each error route still lands in the same state holder.